The switch in AlligatorCallBack.onCall routes on the bare numbers 0, 1 and 2 for entry.status, and the class comment describes them the same way. A reader has to guess which number means success, empty or error. The branches should use named status values, so the routing reads clearly and stays correct if the numbering ever changes.

Right now onCall switches on entry.status using literal cases. Case 0 inspects entry.data.code and dispatches to onSuccess, onEmpty, onFail or re-login. Case 1 calls onEmpty. Case 2 calls onFailMsg with entry.error.getMessage(). Nothing ties those numbers to what the code producing a RepoCallEntry means by them, so the meaning lives only in the class Javadoc. I want the cases to use RepoCallEntry.STATUS_SUCCESS, STATUS_EMPTY and STATUS_ERROR so that the entry type owns the meaning. I'll reword the Javadoc to use the same names. This is part of a wider naming cleanup alongside other renames in the project.

For these to work as case labels they have to be compile-time int constants on RepoCallEntry holding the values the literals have now. I need to check that, and also that other code which sets status, or switches on it, uses the same constants rather than literals. Behaviour should not change: same branches, same callbacks, no default case, and the inner code-0 handling stays as it is. A test should send an entry for each status and check that onSuccess, onEmpty and onFailMsg fire as they do today.